The welcome screen decides where a tapped push notification leads by comparing the "extra_activity_from" value against bare numbers (1 for mail, 4 for a sale). The service that builds those intents uses the same bare numbers on its side. Nothing ties the two ends together, so a renumbering in one place would quietly send users to the wrong tab. Both ends should refer to the same named push types.

Right now route() reads "extra_activity_from" with a default of 0. It picks TAB_MAIL when the value is 1 and TAB_RECOMMEND for anything else. When the value is 4 it also starts SaleActivity and passes on the activity type and detail id. DaemonService writes those same values in getPendingIntent: 0 for the no-login case, 1 for mail, 2 for recommendations, 4 for sales. Its notify() checks 1 and 4 as well. The meaning lives in comments, and the values are duplicated across files. I'm making DaemonService use the shared PushType constants, so WelcomeActivity should compare against PushType.TYPE_MAIL and PushType.TYPE_SALES_ACTIVITY too.

I'm not adding a local enum or local constants in WelcomeActivity, because that would just create a third copy of the numbers. The behaviour has to stay exactly the same. A missing extra still falls back to 0 and lands on the recommend tab. Recommend and no-login values still go to TAB_RECOMMEND. The sale case still opens the main screen first, then the sale screen. I'm updating the doc comment to use the new names. A test should send each type through route() and check the tab extra, and check that SaleActivity starts only for the sales type with both extras copied across.